The SNMP trap delivery code hard-codes its tuning numbers: how many recent failures trigger an alarm, the time window they must fall within, and the capacity of the outgoing trap queue. The integration service hard-codes ports, timeouts, retry counts and OID arcs in the same way. These values should live in one shared place beside the other SNMP integration settings, so they can be read, reviewed and adjusted consistently.

In SnmpTrapDelivery, the failure tracking keeps a deque of failure times and trims it while its size exceeds 3. It requests an alarm when at least 3 failures are present, no alarm is already wanted, and the oldest kept failure is within 60 * 60_000L milliseconds of now. The sender executor uses an ArrayBlockingQueue of capacity 1000. These literals belong beside the values held in the SnmpIntegrationConstants class, which supplies TRANSPORT and DEFAULT_VERSION. The service is moving its port, timeout, retry and OID numbers into that class at the same time. I will point this file at named entries there: a failure threshold used for both the trim bound and the size check, a window in milliseconds, and a queue capacity. Using one threshold name in both places matters because the comment's example of keeping the last three failures depends on the two numbers matching.

Behaviour must not change. The constants need the values 3, one hour in milliseconds (long, to avoid int overflow), and 1000. The comment can keep its concrete numbers as a worked example. A test should pin the boundaries. Failures at 0, 30 and 70 minutes raise no alarm. A fourth at 80 raises one. A gap of exactly one hour still qualifies, because the comparison is <=. The queue should still reject offers beyond its capacity.